The image-compression code in ImageUtil behaves badly in two ways. Square photos larger than the size limit are never downsampled, so a 2000x2000 image is decoded and re-encoded at full size while a slightly oblong one of the same size shrinks. The compress-to-file routine also leaks file handles: it leaves the stream opened for the second decode and the output file stream unclosed. On a device that compresses many uploads, this wastes memory and descriptors. Square images should be scaled like landscape ones, and every stream should be closed.

The sample-size calculation sets `be` to 1 and only changes it when `w > h && w > ww` or when `w < h && h > hh`. When width equals height, neither branch matches, so `be` stays 1 however large the image is. The comment even says a square image keeps 1. I want squares measured against the landscape limit of 480. Changing the first test to `w >= h` does that with the smallest edit. A square at or under 480 still fails `w > ww` and keeps 1. A 2000x2000 image gets `be` of 2000/480, which truncates to 4, the same as the 2000x1500 example. I'm updating the comment so it says the same.

In the compress routine, the bounds pass reads `inputStream`, and then a second `BufferedInputStream(new FileInputStream(file))` is created inline for the pixel decode. Nothing holds a reference to that second stream, so it is never closed. The first stream is closed in `finally`, but only then. I'll close the first stream once the bounds pass is done and reassign `inputStream` to the new stream. That way the existing `finally` closes whichever stream is current, and I avoid a second variable. `FileOutputStream fileOutputStream2` is declared inside the try, so `finally` cannot reach it if something throws. I'm moving its declaration above the try, initialised to null, and closing it in `finally` with the same null check and IOException handling used for the input stream. Closing it there may duplicate a close elsewhere in the try body, which still needs a look, but calling close twice on a FileOutputStream is harmless.

Tests should check that a square image above 480 gets the expected `be`, that square and smaller images keep 1, and that compression still writes a decodable file.